On this training screen, pausing or cancelling the 10-second countdown does not reliably stop it. If the user pauses right near the end, the whistle and voice cue can still go off. Resuming can leave an older countdown running next to the new one, so cues may play twice. Opening the settings screen from the edit icon does not pause the countdown either. Paused or cancelled countdowns should stay silent, only one countdown should ever be running, and going to settings should pause it.

Right now start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. The onTick body probably checks those flags and stops the timer on its next tick, but onFinish checks neither flag before playing the "pito" whistle and the voice cue. Near the end, the framework can call onFinish without a last onTick, so a pause in that gap probably still lets the cues fire. Because nothing holds the old timer, calling start() again can also leave a second timer running. The edit icon opens UserSettingsActivity but leaves the countdown running.

I'll keep the timer in a countDownTimer field. start() will cancel any existing one before building a new one, and onFinish will return early when isPaused or isCanceled is set. The edit click sets isPaused = true, so the flag-based stop handles it and the next start() resumes from timeRemaining. Relying on the flags alone in onTick can't cover the onFinish path, so that guard is needed. Other exercise activities repeat the same pattern and need the same fix. Tests should check three things: pausing in the last tick gives no whistle or voice, repeated start() calls produce a single finish, and tapping edit pauses the countdown.